The scheduler holder class in package j.r is hard to read and maintain. Its fields, return types and calls use short, unclear names such as f_2, c_2 and g_2, and nothing tells a reader which scheduler type, hook or plugin they stand for. Other parts of the code base are moving to the libraries' own public names. This class should do the same so that it reads as plain RxJava scheduler code and builds against the library's published API. Its visible behaviour must not change: the same schedulers are returned, built and shut down as today.

Right now a_2 keeps a lazily created shared instance that holds three scheduler fields, b, c and d, all typed f_2. Its constructor gets a hook object of type g_2 and calls three methods on it. It ignores their results and fills the fields from three static g_2 factory methods. The static b() and c() pass the c and d fields through c_2.g and c_2.h, and e() returns a constant from j.n.c.g_2. The shutdown method d() checks each field against j.n.c.f_2 and calls shutdown() on it. From how they are used, these names line up with RxJava 1. f_2 is Scheduler. c_2.g and c_2.h are RxJavaHooks.onIOScheduler and onNewThreadScheduler. g_2 is RxJavaSchedulersHook, with its create*Scheduler factories and get*Scheduler instance methods. The shutdown type is SchedulerLifecycle, and the constant in e() is TrampolineScheduler.INSTANCE.

The fix is a one-for-one rename to those public names. It keeps the same call order and the same control flow, so behaviour stays as it is. I am not going to rework the class into, say, delegating to rx.schedulers.Schedulers. That would change how instances are created and how the hooks apply, and it goes beyond a naming cleanup. The constructor still calls the hook getters without using what they return, as its comment says. That is existing behaviour and probably deserves its own look. I am not changing it here.

Two references point into internal packages: rx.internal.schedulers.SchedulerLifecycle and TrampolineScheduler. I use fully qualified names for them instead of imports. That keeps it clear that they are not public API. It also keeps the import block to the three public types. The hook instance comes from rx.plugins.RxJavaPlugins.getInstance().getSchedulersHook(). The same renaming is happening elsewhere, for example the Observable chains in Conditions and the greenDAO DAOs. Any other caller that still refers to f_2 as the return type of b(), c() or e() needs checking so that it compiles against Scheduler.

A test should pin a few things down. b() and c() return the IO and new-thread schedulers after passing them through RxJavaHooks, so a hook registered there is applied. e() returns the trampoline singleton. d() shuts down each field that implements SchedulerLifecycle and leaves the others alone.